The registration screen's handler and its background request code use one-letter local names such as `o`, `r` and `j`. This makes the reply-handling logic hard to read and maintain. The goal is descriptive local names throughout, in line with the password-change screen, with no change in behaviour, log output or user-visible messages.

In `RegiestActivity`, the failure branch of the handler casts `msg.obj` into a local named `o` and logs it. The registration thread stores the server response from `postJSON` in `r` and parses it into a `JSONObject` named `j`, which it reads for `"result"` and, on failure, `"err"`. The logic is fine; only the names are opaque. I'll use `err` for the failure message, `reply` for the raw response and `replyJson` for the parsed object, matching the same cleanup in `ChangePwdActivity`.

This is a pure rename, so the scoping needs checking. `err` in the handler lives in a different method from the `err` inside the thread's else branch, so they don't collide. `reply` replaces `r` in the null check as well, so the `STATE_ERROR` path stays intact. I'm leaving the log text "注册失败 o=" as it is so log output doesn't shift. No other code should reference these locals. A quick manual check of the success, server-failure and null-response paths is enough to confirm nothing moved.